The throwFailure helpers in PlaceholderHelper, throwFailure1 through throwFailure10, each assign a checked Exception with message "Failed" to a local variable that is used exactly once. They then throw a RuntimeException wrapping it. The extra variable and blank line add noise to a long run of copy-pasted methods. I want each helper reduced to a single throw statement. What a caller catches must not change, and this should match the same cleanup in the sibling classes.

Today every throwFailureN method in this class builds an Exception with message "Failed", stores it in a local named e, and then throws new RuntimeException(e). The local exists only to be passed once to the constructor, so it says nothing that inlining would lose. I plan to construct the cause inline inside the RuntimeException constructor. Each body then becomes one line.

This is behaviour-preserving. The cause is still a fresh Exception carrying "Failed". It is still created in the same method, so its stack trace points to the same place. Each method still always throws, so the Javadoc saying code after a call is unreachable stays accurate. In throwFailure1 I keep the comment about unwrapping through getCause(). Other classes such as DummyActivity and StubActivity get the same treatment. Another class has a try/catch variant that throws the new Exception directly and rethrows it wrapped, and it gets a matching simplification. I considered leaving the locals for readability or factoring the ten identical bodies into one shared helper. Inlining is the smallest change, though, and it keeps the methods as separate entry points, which callers probably depend on. A test only needs to confirm that calling any throwFailureN throws a RuntimeException whose getCause() is an Exception with message "Failed".